The editor screen's code names things after what they are not, and that makes the watermark logic hard to follow and easy to break. The field holding the on-canvas watermark overlay is called as if it were the brush fragment. The real brush fragment has an unclear numbered name. Several methods and flags talk about "crop" or "brush" when they actually add, finish or deactivate the watermark. The code should read accurately: watermark state and actions should be named as watermark, and the brush fragment field should carry a plain name. Nothing the user sees should change.

In this activity, the field `brushFragment` is typed `ActionHistory`. It is the view that `addCropView` puts into `overlayContainer`. The export code reads its watermark text, position and paint, and the watermark adapter's item click and "none" handlers call its `refresh(false)` and `clear()`. It is the watermark overlay, not a fragment. The actual `BrushFragment`, shown by `showBrushFragment` and cancelled from the back handler, sits in a field called `blendFragment2`. The helpers around the overlay follow the same wrong naming: `addCropView`, `toggleCropOverlay`, `stopBrush`, `onBrushHistoryChanged`, the flag `cropVisible` and the flag `brushEnabled`. Anyone reading `brushFragment.refresh(false)` next to `blendFragment2.notifyCancelled()` would guess the wrong thing.

The fix is a pure rename. I give the `ActionHistory` field, the method that builds it, the method that finishes its editing, the one that deactivates it and the click callback passed into its constructor watermark-based names. I rename the two flags after what they gate. `cropVisible` records whether the watermark was still being edited. `brushEnabled` guards `setActive(false)` on the watermark; I call it something lockable-sounding, though I should check where it gets set to be sure the name fits. Once the overlay field no longer uses it, `brushFragment` is free for the real `BrushFragment`, replacing `blendFragment2`.

The order matters because of that name clash. I move the `ActionHistory` field off `brushFragment` first, everywhere: `applyFrameBitmap`, `applyCurrentFrame`, `onActivityResult`, the rotation path that calls `refresh(false)`, the export `drawText`, and the watermark adapter handlers. Only after that do I rename `blendFragment2`. If I do it in the other order, a half-done state could point a watermark call at the fragment or the other way round, and with differing types the compiler catches most of it, but not every misread.

I keep the fragment tag string "brushFragment" passed to `findFragmentByTag` and `add` exactly as it is. The fragment manager matches on it, and any restored state depends on it, so renaming it would gain nothing and could break lookup. I also keep the odd assignment-inside-condition in the finish method. The new flag still keeps its old value when there is no overlay, and `finish()` still runs only when `isDone()` is false. I update the comment to describe that in watermark terms rather than restructuring it, since this change should not alter behaviour. I also refresh the comments in `applyFrameBitmap`, `applyCurrentFrame`, the first-launch guards and `addCropView`'s replacement so they say "watermark".

Nothing outside this file refers to these members, so no other file needs touching. Within the file I check that every old identifier is gone, including the lambda `() -> onBrushHistoryChanged()` passed to the `ActionHistory` constructor and the `this.blendFragment2` references in the back handler.

Since behaviour must be identical, tests should pin down the existing flows. Exporting still draws the watermark text unless it is hidden. Picking a frame replaces the single overlay view and carries over its done state. Choosing "none" clears the watermark. Pressing back while the brush screen is visible calls its cancel path. Saving from the brush screen sets the blur-eraser bitmap, removes the fragment and reapplies the current frame.